The screenshot harness that starts the app and triggers a download has the same wait loop written out twice. It pumps the main looper while a progress view is visible, once for the fetch spinner and once for the download progress. Keeping two copies in step is error-prone. The wait behaviour, with its shared 30-second deadline, should be defined once and stay unchanged.

Right now the harness clicks btn_download and sets one deadline thirty seconds out. It then loops while activity.progressBarLayout is VISIBLE and the deadline hasn't passed. Each pass idles the main looper's shadow for 100 ms of virtual time and sleeps 20 ms of real time. After that it idles for a second and runs any DownloadService intents that MainActivity started, through Robolectric. Then it repeats the identical loop for activity.progressLayout before taking the screenshot. The two loops differ only in which view they watch. Both lean on the same end timestamp, so the second wait only gets whatever time the first one left.

I'm pulling the loop into a private static helper that takes the view and the deadline and throws InterruptedException from the sleep. Both call sites shrink to one line. I'm passing the deadline in rather than computing it inside the helper. That keeps the current behaviour of one overall budget instead of giving each phase its own thirty seconds. The condition, the step sizes and the real-time sleep stay exactly as they are.

Nothing else needs to change. A screenshot run should still reach screen-fetched.png for both an image post and a video post.

Separately, the Broadcastservice comment now says "close_notification" is sent when a fetch starts. That is probably worth confirming against MediaFetchTask.